The permission requester plugin that we ship to Unity spells out a fixed package path, com.lanveno.tos.plugins, every time it logs. That ties the class to one package layout. If the plugin sits anywhere else, the file either fails to compile or points at a different class. I want it to build and behave the same whatever package it is declared in. Logcat should still show "PermissionRequester" as the tag, and the Unity callbacks should not change. Other projects could then reuse or repackage the plugin without editing every log line.

Right now every Log.i call in PermissionRequester, including the ones inside its nested fragment's onStart and onRequestPermissionsResult, builds its tag from com.lanveno.tos.plugins.PermissionRequester.class.getSimpleName(). The static helpers isPermissionGranted and grantPermission do the same in their SDK-version and already-granted branches. The tag ends up as the plain class name, "PermissionRequester", but getting it depends on that exact package path.

That hard-coded path is the whole problem. The class is referring to itself, yet it does so through a fully qualified name. If the file's package declaration is anything other than com.lanveno.tos.plugins, those references no longer point at this class. They break the build, or they quietly bind to some other class with that name. The plugin seems to be on its way into a different package or project. So the self-references have to stop assuming where the class lives.

The simplest fix is to write PermissionRequester.class instead. Inside the top-level class and inside its nested fragment, the simple name already resolves to the enclosing class, so no import is needed. getSimpleName() returns the same string as before, so the log output does not change. The Unity messages sent through UnityPlayer.UnitySendMessage, with their game object name, method name and the PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_DENIED_NO_SHOW_RATIONALE values, are untouched. I also thought about pulling the tag into a single static string field. The repeated getSimpleName() calls invite it. But that adds a new member and changes the class's shape for something that is only about portability. I'm keeping it to swapping the qualified name for the simple one, which is the smallest change that removes the package dependency.

One edge case is name shadowing. If some nested type, or an imported type, were also called PermissionRequester, the simple name could resolve to it instead. The nested fragment has a different name, so the outer class should win. It's still worth checking the imports quickly to make sure nothing else brings in a PermissionRequester. The log lines inside the fragment run in instance methods of the nested class, and the outer class name is in scope there too, so they behave the same as the static helpers.

Outside this file, I still need to look at anything that names the class by its full path. The Unity C# side probably reaches isPermissionGranted and grantPermission through AndroidJavaClass with a package-qualified string. Manifest or proguard entries may also mention the old package. If the package really changes, those must follow, but that is separate from making this file independent of its package.

A test should build the plugin with the class in a package other than the original and confirm it compiles. It should then check that the tag logged from isPermissionGranted, grantPermission and the fragment's callbacks is still "PermissionRequester". Finally, calling grantPermission on a device below Android M, and again with an already-granted permission, should still send PERMISSION_GRANTED to the Unity callback object.